Analytics calls in the app go through two different entry points in com.minebex.common.analyse. Some screens call AnalyseTracker and others call AnalyseManager, and the method names differ from place to place: recordEvent, trackEvent, onEvent, recordClick, trackClick, recordPageView, trackPageView. The poster list adapter still uses the old tracker for its list_show exposure events and its martshow_home_item click events. We want every caller, this adapter included, to go through one analytics facade with one set of method names, so that event reporting stays consistent and the old entry point can eventually be retired.

The PosterListAdapter reports two kinds of analytics. When it binds items it sends list_show with tab, ids and sometimes page. When a martshow item is tapped it sends martshow_home_item with key, page, tab and related fields. Both go through AnalyseTracker.getInstance(), using recordEvent for exposures and recordClick for taps. Elsewhere in the codebase the same events are sent through AnalyseManager, or through AnalyseTracker with other verbs such as trackEvent, trackClick or onEvent. Anyone reading or changing the analytics has to hold several spellings of the same idea in their head, and the two facades could drift apart in behaviour.

I'm settling on AnalyseManager with trackEvent for generic events, clickEventWithData for clicks and pageStartWithData for page views. The sibling files BrandActivity, OverseaHomeFragment, DiscoverSearchActivity, ExposeUrlFragment, LimitGroupFragment and ExposeBigBrandFragment are all moving to exactly these names. In this adapter the change is mechanical. I swap the import from AnalyseTracker to AnalyseManager, turn the two recordEvent("list_show", …) calls into trackEvent, and turn the three recordClick("martshow_home_item", …) calls into clickEventWithData. Event names, argument maps and call order all stay as they are. In the tomorrow-preview branch the click is still recorded before the TomorrowActivity intent is built. In the other branch it is still recorded before onItemClick. I'm deliberately not adding a compatibility shim or aliasing the old names, because a single vocabulary is the whole point.

Beyond the files already listed, I still need to grep for any remaining AnalyseTracker imports or record*/track*/onEvent calls on it, and fix them in the same pass so nothing is left on the old class. A test should confirm that binding a visible poster still emits list_show with the same tab, ids and page. It should also confirm that tapping a martshow, whether it is the selected preview item or a normal one, emits exactly one martshow_home_item click with the same payload as before.